FloatRange's permission cache is wired to BackupDataOutput.asBinder() and then to calls named onTransact, asInterface and setDefaultImpl. The names give no hint that these load, key, persist and delete stored permission results. Readers cannot tell where the results live. The class should go through the package database with plain, descriptive operations, and the current behaviour should stay the same.

Today the constructor fills permissionResults from BackupDataOutput.asBinder().onTransact(). checkPermissionInternal builds its lookup key with asInterface(str, str2). The method that stores results persists them through an onTransact overload and throws SQLiteException("persist permission results failed") when that returns false. It then caches each result under the same key function. onPackageUninstalled calls setDefaultImpl(str). These are really database operations hidden behind binder-style names, so the code is hard to follow and easy to misuse. The same cleanup is happening elsewhere: PackageDatabase now builds a DatabaseHelper, although PackageSettingEx has its JSON methods renamed to invoke and onTransact. So I'm pointing FloatRange at PackageDatabase.getInstance() and using getAllPermissions, permissionKey, updatePermissions and deletePermissions. I'm not adding another wrapper class in between.

The main thing is that the key passed to permissionResults.get must be built the same way as the key used in put. Otherwise stored results would never match and every check would fall through to a live check. Those PackageDatabase methods need to exist with these signatures, and that still needs checking. A test should show three things. A stored result is returned after the store method runs. A failed persist still throws and leaves the cache unchanged. Uninstall removes the package's rows from the database.